The RxJava schedulers are imported under aliases, such as IoScheduler and ThreadScheduler for Schedulers and AndroidSchedulers. Related code also imports Arrays as ListUtils. The aliases hide which library class is really in use and make the code harder to read and search. The code should refer to these classes by their real names, with no change in behaviour.

The welcome screen's fetchUserInfoAndGoHome calls getCurrentUser. It subscribes on IoScheduler.io() and observes on ThreadScheduler.mainThread(), and these are only import aliases for io.reactivex Schedulers and AndroidSchedulers. LoginLogic uses the same aliases, plus ListUtils for java.util.Arrays. The aliases add nothing. Someone grepping for Schedulers.io() or AndroidSchedulers.mainThread() misses these calls, and a reader has to look up what the alias points to. I plan to drop the "as" renames and use the plain class names at each call site. I won't add a shared helper, because that would just be another layer of indirection.

This is a rename only, so threading does not change: the work still runs on io and the results still arrive on the main thread. I need to check that no name in these files clashes with the unaliased Schedulers or Arrays. The same aliases probably appear in other files, and I should search for every "as IoScheduler", "as ThreadScheduler" and "as ListUtils" and clean them up the same way. A compile of the touched modules is the main check. Existing behaviour tests of the login and welcome flows should pass unchanged.